Several screens never get their presenters. AddOnItemsActivity, LandingActivity, ReturnMethodActivity and CreditPayActivity, and the ProductDetailFragment, AddRecommendFragment and PhotoReviewsFragment fragments, can't be injected through the API component the way the other screens are, so their presenter fields stay empty and the screens fail once they try to load data. Each of these screens should get a fresh presenter of the right kind when it asks to be injected, exactly as the existing activities and fragments do. That lets these pages work alongside the rest of the app.

The component implementation has two inner classes that do member injection: one for activities, which currently ends with SelectReturnTryOnProductActivity getting a new ReturnPresenter, and one for fragments, which ends with FindSimilarFragmentV1 getting a new FindSimilarFragmentPresenterV1. Each screen it knows about has a public inject overload that delegates to a private helper. The helper calls the screen's static members-injector method with a newly constructed presenter and returns the instance. None of the seven screens in question have such an overload, so nothing ever assigns their presenter fields.

The cause is simply that the component side was never extended for these screens. The component interface lists AddOnItemsActivity, LandingActivity, ReturnMethodActivity and CreditPayActivity among its activities, and the LandingActivity and AddOnItemsActivity members injectors exist with injectMLandingPresenter and injectMAddOnItemsActivityPresenter. So the remaining piece is the concrete inject implementation in this class. I'll add four activity overloads to the activity class and three fragment overloads to the fragment class, each with a private helper, and add the needed imports for the screens, their members injectors and the new presenter types. ProductFragmentPresenter and ReturnPresenter are already used in this file, so they need no new imports.

For each screen I have to choose which presenter it gets. AddOnItemsActivity gets AddOnItemsActivityPresenter, LandingActivity gets LandingPresenter, and CreditPayActivity gets CreditPayActivityPresenter. ReturnMethodActivity shares ReturnPresenter with the other return screens, such as ReturnLabelActivity, ReturnReasonActivity and ReturnMethodActivityV1. ProductDetailFragment and AddRecommendFragment both take a ProductFragmentPresenter, and PhotoReviewsFragment takes PhotoReviewFragmentPresenter. I'm keeping the existing style of constructing the presenter inline with new, rather than holding Provider fields or sharing one instance. Every other entry in this class works that way. Presenters hold per-screen view state, so a shared instance would leak state between screens. Routing through the static injectX methods keeps field assignment in one place per screen.

The overloads rely on Java picking the method by static type, so I have to watch the pairs with similar names. ReturnMethodActivity and ReturnMethodActivityV1 are distinct classes, and each must reach its own members injector. ProductDetailFragment must not be confused with ProductDetailActivity. Each new method carries @Override, so the activity and fragment sub-interfaces must declare matching inject signatures, or compilation fails. The ApiComponent listing covers the activities, but the fragment declarations still need a look. The static method names must also match the field names. I still need to confirm that the ReturnMethodActivity, CreditPayActivity, ProductDetailFragment, AddRecommendFragment and PhotoReviewsFragment members injectors expose injectMReturnPresenter, injectMCreditPayActivityPresenter, injectMProductFragmentPresenter (used for both product fragments) and injectMPhotoReviewFragmentPresenter.

Outside this class, each of these screens must call inject on the component during setup, before it touches the presenter. The presenter fields must be non-private so the injectors can assign them, as instance.mLandingPresenter and instance.mAddOnItemsActivityPresenter already are. The new presenter classes must have no-argument constructors, since the helpers construct them with new.

A test should build the component, call inject on a fresh instance of each of the seven screens, and assert that the presenter field is non-null and of the expected type. A second test should inject two instances of the same screen and check that they get different presenter objects, which pins down the per-injection behaviour. A targeted check on ReturnMethodActivity versus ReturnMethodActivityV1 would catch any overload mix-up.